Some video files have a video track whose format carries no frame-rate entry. When the media entity is built from such a file, reading the frame rate throws. In the first code path a catch then leaves both the frame rate and the video codec unset, so the entity loses the codec even though the MIME type was read fine. The second path fails the same way. A missing frame rate should not discard the codec or other metadata. The track should simply report a frame rate of 0.

Right now both places that walk the tracks read the MIME type, set videoCodecMime to "H.265" for HEVC or "H.264" for any other "video/" type, and then call format.getInteger(MediaFormat.KEY_FRAME_RATE). That call throws when the key is absent. The comment in the first path says the catch below then leaves both fps and codec unset, so one missing optional key wipes out information we already have. The second path makes the same unguarded call, and I should still check what its surrounding handling does when it throws.

I'll guard each read with format.containsKey(MediaFormat.KEY_FRAME_RATE) and fall back to 0. I could catch the exception around the single call, but a key check says what I mean and doesn't use exceptions for an expected case. The first path's comment has to be rewritten, because the behaviour it describes goes away. The audio branch doesn't read a frame rate, so it stays as it is. That makes four spots across the two paths.

I should check that fps is an int, or at least takes an int, since getInteger returns int. I also need to see how callers treat 0, because it now means "unknown". Some containers store the frame rate as a float, and getInteger on those would still throw. That case is out of scope here, but it's worth a look. A test should feed each path an H.264 track and an HEVC track with no frame-rate key. It should assert that the codec is still set and fps is 0, and that tracks which do carry the key keep their value.